The view binding classes look up their views through a helper called `Utils.a(...)`. The name says nothing about what the helper does. Someone reading ViewVideoActivity_ViewBinding, or any of the other activity and fragment bindings, cannot tell from the call that the view is required and is cast to the declared type. The call sites should make clear that each view is a required lookup that checks the type. Binding must keep targeting the same ids, fields, description strings and types, so behaviour stays the same and only readability improves.

Right now the ViewVideoActivity_ViewBinding constructor assigns ten fields through `Utils.a(source, id, description, type)`. Those fields are rlFinish, tvPosition, btnCommit, toolbar, viewPager, tvEdit, rlBottom, tvReasonTitle, tvReasonDetail and tvEditRight. Each call gets the source view, an R.id, a "field '…'" description and a class. That shape says the helper finds a view by id and returns it as the given type, and the description is probably used in an error message when the view is absent. The one-letter name hides all of that, so a reader has to open Utils to understand any binding.

My plan is to call the helper by a descriptive name, `findRequiredViewAsType`, at every call site. The name states the contract: the view must exist, and it is returned as the requested type. I am not wrapping `a` or keeping both names. Two names for one operation would keep the confusion going. Inlining the lookup and the cast at each site would repeat that logic across many binding classes. I keep every argument as it is. That includes the ids, the class literals and the description strings. In places the field name and the id differ, such as swipeRefreshLayout against R.id.swiperefreshlayout. The quoted string names the field, and it has to stay that way.

Other classes call the same helper. EditVideoActivity, Forum_48HotActivity, PaiMessageActivity, ForumMessageActivity and the forum list and fans fragments all need the same rename. If I miss one, that class will probably stop compiling. The Utils helper itself has to carry the new name, and I still need to search the whole project for any remaining `Utils.a(` callers. The unbind methods that null these fields do not change. The count of bound fields stays the same, so the bind and unbind lists stay matched.

A test should inflate each layout and check that every field ends up non-null and of the declared type. It should also check that a missing id fails with a message naming the field from the description string, just as it does today.